On the cloud page, typing a joy code into the search dialog and confirming does nothing with that code. Confirming should look the code up and open the joy viewer when it is found, then let the dialog finish its confirm step, such as closing or resetting.

Right now CloudPage passes SearchJoyDialog a dismiss lambda plus a second lambda that takes two arguments, the entered code and a completion callback. That second lambda ignores both and just calls CloudPageSearchContent(scope, viewJoySticks). So the dialog hands over what the user typed and it is thrown away. The completion callback is never called either. I will route both arguments into CodeConfirmAction(scope, viewJoySticks) and invoke it with (code, afterConfirm). I keep passing the composition's coroutine scope so the lookup is cancelled if CloudPage leaves composition. I am not building a new scope inside the dialog. The comment above the call also needs rewording, since the arguments are no longer ignored.

Inside CodeConfirmAction, a status of 1 logs the content and opens the viewer. I am switching that call to the two-argument goViewJoySticks(content, viewJoySticks) form so it matches the new grid card. The helper in utils and any other callers probably need the same signature change, so I still need to check them. A status of -1 takes its own branch, and other statuses need a look too. A test should check three things. A found code calls viewJoySticks with the returned content. afterConfirm is called. Nothing runs after the page leaves composition.